The ErrorFactory helpers that build empty and error states have vague names that do not say what they return. buildWithDefaults yields a DsEmptyConfig, build yields one with every field given, and buildRequestWithDefaults yields a Lottie config. That makes call sites hard to read and easy to mix up. The helpers should have names that say what each one produces, and every caller should use them. Results, arguments and the screens users see must not change.

In the events results mapper, two branches call ErrorFactory.buildWithDefaults. The first runs when the list is null and nothing is loading, so the fetch failed, and it uses data_retrieval_error. The second runs when the immutable list is empty and uses currently_no_events. Both pass try_again_text, a 10000L timeout and the mask 94. The call returns a DsEmptyConfig, but its name hides that, and the same vagueness affects build and buildRequestWithDefaults. I am renaming the static default-filling helper to createEmptyConfigDefault, the instance method to createEmptyConfig, and the Lottie variant to createLottieConfig. I considered keeping the old names as deprecated aliases, but that leaves two names for one operation. I would rather move every caller in the same change.

This is a pure rename, so each argument list stays exactly as it is. That includes the trailing default masks (94, 990, 852, 478, 506), which probably encode which parameters take defaults, so their order must not shift. Other callers also need updating, including UiStateMapper3, FavoriteChampsStateFactory, BonusScreenStateMapper and DisciplineListViewModel, and probably more. After that I need to search for any leftover references to the old names. A test should pin down that the events mapper still emits ResultsEmptyStateVisible with the retrieval-error text on a failed fetch, the no-events text on an empty list, and ResultsEmptyStateNone otherwise.